The user-action audit log fails when a setting is cleared. If an updated value is null, computing the changed values throws a NullPointerException and the action is not logged. Cleared settings should appear among the changed values like any other change.

Right now getDifferentValues streams newValues and keeps entries where the new value does not equal the old value for the same key. Keys missing from oldValues are kept too. The filter calls entry.getValue().equals(...), so a null new value throws a NullPointerException straight away. There is a second problem: even if the filter passed nulls through, Collectors.toMap also throws on null values. So fixing only the comparison is not enough. I'll compare with Objects.equals, and I'll collect into a HashMap with an explicit put accumulator, because HashMap accepts null values. Objects.equals also handles the case where both sides are null, so an unchanged null stays out of the result. One edge case: a key absent from oldValues whose new value is null now compares equal, because get returns null, so it is dropped. That seems acceptable for a cleared setting that was never set, but I should keep it in mind.

Tests should pin down several cases. Old {a=1} with new {a=null} should give {a=null}. Old {a=null} with new {a=null} should give an empty map. The existing example, old {a=1,b=2} and new {a=1,b=3,c=4}, should still give {b=3,c=4}. I also need to check that callers such as getChangedValuesAsStr format a null value without failing.